The public fields on SimpleListItemBinding are named container and label. Those names don't match how the layout's views are meant to be referred to: the outer LinearLayout is the root layout and the TextView shows a message. Callers should reach these views under names that describe their role, so the binding reads consistently with the layout it represents.

SimpleListItemBinding stores two views from its constructor. One is a LinearLayout kept in the field container, and the other is a TextView kept in label. I want the public fields to be rootLayout and messageView. The constructor signature and its parameter names container and label stay the same, because the subclass passes views positionally from its bindings array. Only the assignments change to target the new fields. That keeps the positional contract untouched, and keeping the order matters: two views of different types can't be swapped silently, but I still shouldn't reorder anything. The viewModel field of type MarketListViewModel stays as it is.

Any code that reads binding.container or binding.label stops compiling, so every caller needs a look and an update to the new names. The generated subclass probably refers to these fields too. The layout XML ids may also need to line up so that future regeneration produces the same names. A test should inflate the item and check that rootLayout is the LinearLayout and that messageView is the TextView showing the bound text.